The scene presenter factory, like the other Dagger wiring in the scene, switch and door-lock components, is typed against the opaque interfaces a.a.a_2 and b.a.a_2 and calls b() to get values. Nobody can tell what these contracts are, and the factory cannot plug into code written against the real Dagger and javax.inject API. The factory should expose the standard provider/factory contract so its providers and the value it produces are obtained with get(). Its construction and behaviour should stay as they are.

Today SceneEditPresenterFactory implements a.a.a_2 and keeps three fields typed b.a.a_2, for the scene view, the SceneService and the MainService. createPresenter() builds a SceneEditPresenter by calling b() on each of them, and the overridden b() simply forwards to createPresenter(). The static create() also returns a.a.a_2<SceneEditPresenter>. What these types mean is unclear. The shape matches Dagger's Factory, which extends javax.inject.Provider with its single get() method. I am not inventing a new abstraction. I am only retyping against those two interfaces.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, the fields, the constructor parameters and create()'s parameters become Provider<...>, and create() returns Factory<SceneEditPresenter>. The b() calls become get(), and the override becomes get(). I could leave the class alone and put adapters in the components, but that would keep the unclear names alive. DaggerSceneComponent builds this factory and hands presenterProvider to both injectors, so it has to move to Provider fields in the same step. It also has to turn presenterProvider::b into presenterProvider::get. The anonymous providers in the switch and door-lock components need the same rename. Some already define get() and only drop a forwarding b(). Other callers of a.a.a_2 or b.a.a_2 probably still need a look.

Behaviour should not change. The asserts on the three providers stay as they are, so with assertions enabled a null provider still fails at construction, and otherwise it surfaces when createPresenter() first calls it. Every get() still builds a fresh presenter with no caching. A test should check three things. create(...).get() returns a new SceneEditPresenter each time. That presenter is built from the values the three providers return. Building the scene component and injecting both MySceneFragment and AddSceneActivity should still work.